The click listener for the route punctuation search screen reaches into the screen's binding through single-letter fields such as l, m, a and r. Nothing in those names says which view is hidden, which list gets the empty adapter, or which text view gets the collect icon. The same binding is used the same way by the query listener and the geocode results callback. The listener should refer to these views by names that say what they are, so the screen can be maintained without guessing. The screen should behave exactly as it does now.

Today the clear-history branch of the listener hands a blank GpsAutomaticPlanningHistorySearchBean to the Realm helper and hides binding field l. It then creates a fresh SelectMapCityAdapter with a null list, sets it on binding field m and notifies it. The default branch hides field a and gives field r the icon_map_collect drawable on top. The behaviour is fine; the problem is that l, m, a and r mean nothing.

The binding class is being given descriptive public fields that match the layout: rlIconDituAutomaticPlanningRoutes for the relative layout, searchResultList for the result RecyclerView, cvLanlngAutomaticPlanningMeasurementBottom for the bottom card, and tvMapMeasurementBack for the back text view. In this listener I map l to rlIconDituAutomaticPlanningRoutes, m to searchResultList, a to cvLanlngAutomaticPlanningMeasurementBottom and r to tvMapMeasurementBack.

The l and m mapping has to agree with the query listener and GeocodeResultsLambda. They swap the same two views: the list is shown when the query is not empty, and the other view is shown when the query is empty. The a and r mapping I need to confirm against the field order in the binding implementation, because a swapped name would change what gets hidden. I keep the rename purely mechanical. I change no visibility values, no adapter layout IDs, and leave the cast to ActivityRoutePunctuationSearchBinding on getMBind() and the p_2 null checks as they are. Tidying those belongs in separate work.

Any other place that still reads the old letter fields has to move in the same change, or it will not compile. The activity itself probably does, and I still need to check that. A test should press the clear-history control and check that rlIconDituAutomaticPlanningRoutes is gone and searchResultList holds an empty adapter. It should also trigger the default branch and check that the bottom card is gone and tvMapMeasurementBack shows the collect drawable.